The pay screen's order check does not build. After a WeChat payment, the observer that confirms the order with the server refers to a result handler by an unclear dollar-sign name that cannot be resolved. The order query should compile and report its result to the pay screen again.

In PayObserver, one branch reads activity.orderInfo and asserts it is non-null with Intrinsics.checkNotNull, so it throws if orderInfo is unset. It then calls AudioClipRepo.QueryOrder with activity.userId and the order number, and observes the result with PayActivity$getLiveDataBus$2$1. That name is unclear and cannot be resolved from Java, so the class fails to compile. I'll give the query result a proper nested observer on PayActivity, PayRulsetObserver, that takes the activity in its constructor. I won't keep a separate top-level class, because MessageHandler's Alipay path follows the same pattern with PayActivity.HandlerPayObserver.

PayRulsetObserver probably has to be a static nested class, not inner, so that new PayActivity.PayRulsetObserver(activity) works from Java. It also needs to receive Response<PayRulsetBean>. Java reads orderInfo and userId directly, so those properties need @JvmField. A test should check that this branch queries with userId and order_no and that the new observer receives the response.